The action items test is flaky. After returning home and opening BBS, it taps the manage action item list once and waits for "AI-806". If that list is read while a sync is still running, it shows no records, and the test fails even though the data is fine. The check should tolerate this timing.

Today the test goes to the home tab, taps BBS, waits for manage_action_item_layout, calls synced(app), then taps manage_action_item_layout and waits up to 10 seconds for "AI-806". The synced(app) wait happens before the list is opened. The list can still be read at a moment when a sync is in progress, and then it comes up empty. Waiting longer on that same screen does not help, because the empty list probably does not refresh on its own. The fix is to open it again.

I'll wrap the navigation in a loop of at most 5 attempts that stops once "AI-806" appears. On each attempt I'll open the list and wait for "btnAll", which tells me the screen loaded even when it has no records. Then I'll call synced(app) again and idle one second. After the loop, the test asserts "AI-806" is shown and passes app.screen() as the message, so a real failure shows what was on screen.